The grid facility list screen no longer builds against the current shared widgets, adapters, location helper and response types, whose APIs have moved on. The screen's behaviour must stay exactly as it is. Retry on the loading view still reloads from page 1. The dropdown filter still confirms, dismisses and resets the same way. The location lookup still happens only on the first load, before the list fetch. The filter-option reply still fills the filter menu. This matters because the screen blocks the app build until it compiles again, and users should see no difference.

Right now this activity calls several shared APIs that have changed. It wires retry on the loading view through setRetryCallback. It implements the dropdown menu's OnMenuActionListener with onConfirm, onDismiss and onReset taking a nullable BaseRecyclerAdapter<*>?. It reads filter options through getDataList(). It calls LocationUtils(this).requestLocation with only a trailing lambda. It casts the filter reply to a raw BaseResponse2. None of these match the current library signatures any more, so the file fails to compile. The fix is to follow the new API shapes while leaving the logic around each call untouched.

Most of the renames are mechanical. Retry becomes setRetryListener, still calling requestData(true) so a retry restarts from page 1. getDataList() becomes getData() in three places: the empty-options check in onConfirm, the loop that checks whether a selected value still exists among the current options, and resetFilterAdapter. The listener overrides must drop the nullable marker to match the interface, or they no longer override anything. The `adapter is DropdownMultiAdapter` checks keep working with a non-null parameter. If getData() now returns a non-null list, isNullOrEmpty() still compiles and behaves the same for an empty list, so I keep it rather than restructure those conditions.

BaseResponse2 is now generic. The safe cast therefore needs a star projection, BaseResponse2<*>. The following cast of data to List<PropertyFilterListResp>? stays unchecked, as the existing comment says. A wrong payload type still only fails where the items are read. I am not changing that here, because the task is only to restore the build.

The location helper now takes a leading boolean. I pass true, matching what the service device list screen does for the same first-load-only location step. I still need to look at what the flag controls in LocationUtils to confirm that true keeps today's behaviour for this screen. The surrounding flow stays as it is. needsLocation is checked, the fetch runs inside the callback, and the flag is cleared right after the request starts. A refresh that arrives before the callback therefore skips location and fetches at once.

I could rewrite the listener as a lambda or add null guards to reduce churn, but the interface now has non-null parameters. Matching it directly is clearer and keeps the code consistent with the sibling screens being updated the same way. Other screens that use these widgets, such as the service device list, change alongside this one. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following. Retry calls requestData with a refresh. The first load requests location before fetching, and later loads do not. Confirming with no filter options loaded clears both selection lists and sends no request. Dismiss restores the last confirmed selection. Reset clears only the adapter's pending picks. A filter-option reply with a list populates the menu, and a reply of the wrong type passes a null list on rather than crashing at the cast.